The stock remote data source cannot fetch two things the app already needs. One is an industry index's chart history over a chosen range. The other is the list of stocks that belong to one industry. The repository's new industry-history path depends on the first, and the stocks-by-industry mapper depends on the second, so neither works today. Both should come from the server in the same way the other markets' history and stock-list requests do.

Right now StockRemoteDataSource can fetch an industry's details through getStockIndustry, which calls the signal data info URL with SymbolTypeView.StockIndustry. It can fetch the whole market's stocks or the stocks for given segments through service.getStocks with a FilterModel. It has nothing for an industry's history, and nothing for a single industry's stocks. The repository's industryHistory calls remoteDataSource.getStockIndustryHistory(symbolId, rangeKey) and reads item.id, rangeKey and value from the response. StocksResultMapper calls getStocksBySector(industrySymbol). Both calls need matching methods here.

For history I follow the pattern the other markets use: the history URL plus the industries market value, the symbol id and the range key, with the response wrapped in SignalDetailsResponse and passed through toResult. StockApi probably needs a getStockIndustryHistory endpoint and a StockIndustryHistoryEntity added, and that still needs a look. For the industry's stocks I reuse getStocks rather than adding a new endpoint. I build one "equals" FilterList on sectorCode, because that is the column the local StocksBySectorQuery reads. I keep the market filter as the other list calls do. The exact filter shape the server expects is a guess, and I note that in a comment. A test should pin the request arguments: history URL, industry type value, symbol id and range. It should also check that the sector filter holds a single sectorCode "e" condition along with the market.